The generated JSON adapters in our client model packages, including the FunctionGroupItem adapter in the access control client, rely on helper classes under com.galdalor.android.identity for parameterized types, the writer type, the "unexpected null" and "missing property" errors, and the default-constructor marker. These adapters belong to the Moshi codegen layer, so their behaviour should match Moshi's own support APIs and not depend on an unrelated identity package. The adapters should compile and behave against Moshi alone, with deserialization results and error reporting unchanged.

At the moment FunctionGroupItemJsonAdapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It already uses Moshi's JsonAdapter, JsonReader and Moshi for everything else. TypeBuilder.newParameterizedType builds the Map<String, String> type for additionsAdapter and the List<Permission> type for permissionsAdapter. JsonErrors.unexpectedNull is thrown when id, name, description or serviceAgreementId arrive as explicit JSON nulls. JsonErrors.missingProperty is thrown when those keys are missing once the object has been read, on both construction paths: the fast path guarded by mask0 == -8177 and the reflective default-argument constructor path. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the last parameter type in the getDeclaredConstructor lookup.

All of these map one to one onto Moshi APIs. Types.newParameterizedType takes the same raw-type-plus-arguments form. com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same (propertyName, jsonName, reader) shape used at each call site. JsonWriter should be Moshi's own writer, because the adapter extends JsonAdapter and has to override toJson with Moshi's JsonWriter anyway. The cleanest fix is to point the imports at Moshi and rename the qualifiers at each use. The argument lists, the mask arithmetic and the constructor-caching comments stay as they are.

The sibling adapters need the same treatment, so I'll handle them together. The cards BadRequestError adapter and the account statements bulk-update request adapter follow the same pattern. The payment order response adapter also wraps adapter creation in HashCombiner.adapterFor and adapterForType, which take trailing description strings. I'll replace those with plain moshi.adapter(type, emptySet(), name) calls, since the extra strings serve no purpose once we call Moshi directly. Other adapters probably still import the identity helpers and need a search. After that I'll check whether anything outside the adapters still uses JsonErrors, TypeBuilder or HashCombiner before deciding what happens to them.

One alternative is to keep the identity helpers as thin delegates to Moshi and leave the adapters alone. That keeps the wrong dependency direction and an extra layer the generator doesn't need. Another is to reach for Util's internal helpers through reflection. That is worse. Depending on com.squareup.moshi.internal.Util is what Moshi's own codegen does, so I accept that it is internal API. I do need to confirm that the Moshi version on the classpath exposes missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER with these signatures.

The edge cases are the ones the adapter already tells apart. An explicit null for a required field must still fail during reading with the unexpected-null error. An absent required key must fail at construction with the missing-property error. The DEFAULT_CONSTRUCTOR_MARKER type has to be exactly the class Kotlin emits for the synthetic constructor, or getDeclaredConstructor throws NoSuchMethodException on the reflective path. Moshi's marker is the DefaultConstructorMarker class, so this should line up, but it deserves a test.

Tests should cover a full FunctionGroupItem object that takes the mask0 == -8177 branch. They should also cover a partial object that goes through the reflective constructor and keeps its defaults. Two failure cases matter: a JSON null for id, checking for JsonDataException and its message, and a missing serviceAgreementId. Round-tripping additions and permissions confirms the parameterized types resolve as before. A similar round-trip per changed sibling adapter, plus a build with the identity helpers' imports gone from the model packages, pins down the rest.